When a cite assessment view is bound to new data, the second header and the embedded holder can stay visible from whatever was bound before. This happens when the new figure has only one header child, or has neither a data item type nor a data type. These views should be hidden in those cases, so recycled views don't show stale content.

Right now, header2View is only touched when children.size > 1. There it gets its content, design type and highlight config, but its visibility is never set. When there is a single child it is left alone entirely. The same gap exists further down. If figureElement.media.itemType is set, or the data type branch runs, embeddedHolderView gets a visibility. If neither is set, the holder keeps whatever state it had, and the current comment says so on purpose. The view is probably recycled across elements, so a holder or second header shown for an earlier element can leak into one that has no such content.

The fix is to make every path set visibility explicitly. header2View becomes VISIBLE whenever it is populated and GONE otherwise. embeddedHolderView becomes GONE when neither type is present, and I update the comment to match. The launcher button should keep the visibility chosen by the figure branch, so I leave it alone. A test should bind a two-header element and then a one-header element to the same view and check that header2View ends up GONE. It should also bind an element with an embedded type and then one with no type, and check the holder is hidden.